The adapter's PlayerListener callbacks carry an unexplained "2" suffix (onPrepared2, onCompletion2, onError2, onRenderingStart2). They forward the player's onPrepared, onCompletion, onError and onRenderingStart events, but the suffix makes that mapping hard to see. Callers and the comments in AlbumActivity that describe those callbacks should use plain names matching the player events.

Right now MyAlbumPagerAdapter forwards the player's onPrepared, onRenderingStart, onCompletion and onError to PlayerListener methods with a "2" suffix. The suffix is unclear, and nothing in the interface needs it, since PlayerListener is a separate interface from the player's own listeners. I'll drop the suffix from the four methods in PlayerListener, update the forwarding calls in the adapter, and rename the overrides in AlbumActivity's anonymous listener. I'm keeping the same signatures: onError stays parameterless, even though the adapter receives an ErrorInfo. Passing that through would change behavior, and this should be a pure rename.

Some comments in AlbumActivity also name the old methods. One says onCompletion marks the end so the next prepare keeps the player, and the playVideo javadoc says the loading dialog closes in onRenderingStart2. These need updating so they stay accurate. The paused logic itself doesn't change. Any other PlayerListener implementers need a project-wide search, because missing one would fail to compile. A compile check is the main guard, plus a quick playback run to confirm the loading dialog still closes on first render and the completion path still re-prepares.